The code lookup layer hides failures. When codes or tables fail to load, or a save or import fails, it prints a stack trace and carries on with null or no effect, so callers cannot tell a failure from an empty result. Asking for the codes of a table name that does not exist breaks instead of returning nothing. A workspace copy of a topic's table file is ignored when the plugin ships the same file. Two codes that are equal can hash differently, and sorting codes with missing dates can fail. Callers need each of these to behave predictably.

Today `CodesDAO.getCachedCodes` and `TablesDAO.getCachedTables` catch `QMSLookupException`, print it and return null. `CodesDAO.save` and `importData` do the same with `ProviderException`. A caller asking for a code from a type that cannot be loaded gets nothing back, and a failed save looks like a successful one. I want each path to surface the failure in a form the caller can catch. `getCachedTables` becomes `throws ProviderException`, which its callers already declare. The codes side has no checked exception on `ICodesDAO`, so loading and saving rethrow as `QMSRuntimeException`. `importData` already declares `IOException`, so it wraps the provider failure in that. The other option is to add checked exceptions to the `ICodesDAO` interface, but that would ripple into every caller. An unchecked wrapper keeps the signatures as they are.

Once loading throws, null from `getCachedCodes` only means the cache holds no codes. The comment in `getAllCodes` has to say that and no longer blame load failures. `TablesDAO.getCodesFromTable` passes the result of `getTable` straight to `getCodeIdsFromTable`, and `getTable` returns null for an unknown name. An unknown table should simply have no codes, so it returns an empty list. It should not break, and it should not throw. That differs from a provider failure, which now does throw.

In `LookupLocationFinder.findTableLocationInProject`, a topic-level table is resolved from the plugin resource before the workspace file. The project level uses the opposite order. A user who copies a table into the workspace to edit it never sees the edit when the plugin also ships the file. I will check the workspace first at the topic level too, and fix the comment so it says both levels prefer the workspace.

In `Code`, `hashCode` adds the start and end date hashes. Yet a code carrying only its id is meant to equal the same id with dates, so equal codes land in different hash buckets and a `HashSet` treats them as different. Hashing only the id fixes that. `compareTo` calls `rhs.getCode()` and the date `compareTo` without guarding the other side, so it can hit a null when only one code has a date or an id. I will guard the id comparison on both sides and compare dates with `ObjectUtils.compare`, so a missing date sorts before a present one. `ObjectUtils` comes from commons-lang, and its availability to this bundle probably still needs a look.

The tests need to pin each of these down. In the table tests, `getCodesFromTable` with "NO_SUCH_TABLE" returns an empty list. A new test checks that provider failures reach the caller. `get` on an "unlisted" codes type throws `QMSRuntimeException`. `getAllTables` on the "px" table DAO throws `ProviderException`. `importData` of a nonexistent path through the "rx" `CodesDAO` throws `IOException`. For the save path, I make a directory at the workspace location of `codes/diagnosis.csv` so the write fails, and `update` must then throw `QMSRuntimeException`. The directory is removed in a `finally` so later tests are unaffected. These rely on the fixture data behind "unlisted", "px" and "rx" failing the way I expect, which I should confirm against the test plugin's LOOKUP contents.

For location, I create an empty `tables/falls-diagnosis.csv` in the workspace and assert that `findTablesLocation` now returns that file's path. I compare through `File.getPath` so the separators match, and I delete the file afterwards. For `Code`, one code with both dates and another with the same id and none must make equal hash sets. Sorting them must put the undated one first without throwing.